Our Volley requests pass the HTTP method as a bare integer (3, 1, 0, 2). A reader cannot tell that the unsubscribe call in the survey screen is a DELETE without knowing Volley's numbering. Some call sites carry comments to explain this, and those can drift. Requests should name their HTTP method so it is clear and harder to get wrong.

In `SurveyFragment`, the unsubscribe call builds a `ForceUpdateJsonObjectRequest` with the literal 3 as its method argument. In Volley's numbering that is DELETE, but nothing at the call site says so. Other screens have the same habit with 0, 1 and 2. Some add comments like "Method 1 is POST in Volley" to make up for it, and a comment can fall out of step with the code.

The plain fix is to pass Volley's own `Request.Method` constants, here `Request.Method.DELETE`, and import `com.android.volley.Request`. I prefer these over local constants or an app enum because they are the values the Volley request classes already expect. The integer reaching Volley stays the same, so behaviour does not change.

The same swap applies to every call site that passes a literal: POST, GET and PUT in the other fragments, activities and the pager adapter. Where an old comment only restates the method, I can drop it.

A test, if any, should confirm that the unsubscribe request still reports DELETE as its method.